In the observation, data-entry and seat-selection screens, the list returned by `SubmitDataModel.getAudit()` is kept in a field named `questionsParentDataModel`. That name suggests a parent model of questions. The list actually holds the per-question audit answers: category, rating and crew ids. This misleads anyone reading the scoring and crew-tally logic in the observation screen. The field should be renamed in all three screens so that it plainly means the audit responses. Behaviour, ordering and results must stay exactly the same.

In the observation screen, the field `questionsParentDataModel` is set from `ifsSubmitModel.getAudit()` when the saved data is parsed. Three loops then walk it. The first collects categories in first-seen order and counts Yes, No and Na ratings ignoring case. The second credits a "No" rating to each crew code listed in the comma-separated `getCrewIds()`. The third turns the counts into a per-category percentage and stores it in `mSectionHashMap`. Each element is a `QuestionsResponseModel` carrying an answer, not a parent container of questions. The current name makes a reader expect a tree of questions when it is a flat list of responses.

The fix is a pure rename to `auditResponses`. This matches where the data comes from (`getAudit()`) and what it holds. I thought about a narrower local rename, or just a comment on the field, but the same field name is repeated in the data-entry and seat-selection activities. A comment would leave the misleading identifier in every loop. Keeping one name across all three screens lets someone follow the list from seat selection through data entry to observation. I'm not changing the type, the visibility, or the fact that it is a plain instance field. The null-and-size guards stay as they are too, including the `size() > 0` checks.

Every read and write in this file has to follow: the assignment after the Gson parse, the guard on each of the three blocks, and each `get(i)` call for category, rating and crew ids. In the data-entry screen the same field feeds `setView`, the save loop that copies `getCategory()` into each submitted answer, and `setInflightScorePercent`. Its Javadoc on `viewContainer` mentions the old name and ties row index to question index, so that text needs updating as well. In the seat-selection screen the field is only assigned. I'll keep the rename there anyway for consistency, though it is probably unused and still needs a look.

There are no edge cases in behaviour, since nothing but the identifier changes. A few things I'll check. No other class should reach these fields by name; they are package-private, so a same-package class could, and I'll search for it. No reflection or serialization should depend on the field name. Gson here parses into `SubmitDataModel`, not into the activity, so the JSON keys are unaffected. I'll also grep for leftover mentions of the old name in comments or log strings.

I'm leaving the existing logic alone. The rating comparison would throw on a null rating, and a category missing from `mCalculationHashMap` would cause a null dereference. Neither is related to naming, and mixing fixes into a rename would make it harder to review.

There is no new behaviour for a test to assert, so the useful test is a regression check. Feed the observation screen a fixed audit list with mixed-case ratings, an Na-only category, and crew ids like "C1,C2". It should produce the same category order, the same Yes/No/Na counts, the same crew "No" tallies and the same percentages as before. A data-entry save run on a known list should also produce submitted answers with identical categories and order. Compiling all three activities cleanly confirms that no reference was missed.